The `invoke` method of `HomeHostDevicesContent` takes parameters named `a1`, `a2` and `a3`. These names say nothing about what each argument is, so anyone reading the composable body has to work out which argument holds the composer and which holds the change flags. The parameters should have names that state their roles, with no change in behaviour.

`HomeHostDevicesContent` implements `Function3`, and `invoke` receives three untyped `Object` arguments. The body casts the second one to `Composer` and unboxes the third as an `Integer` into `changed`. That value drives the `shouldExecute` check on `changed & 1` and `(changed & 0x11) != 0x10`. The first argument is never read in the lines I'm working with, and it is probably the content slot. With the names `a1`/`a2`/`a3`, each cast looks arbitrary, and a later edit could easily pick the wrong one.

I'll rename them to `slot`, `composer` and `flags` and update the two casts to use the new names. I'm keeping the local `c` and `changed` variables as they are, because the rest of the body uses them and renaming those would grow the edit for no gain. Parameter names in Java are not part of the override signature, so callers of `Function3.invoke` are unaffected. A test only needs to show that the header and the skip logic behave exactly as before.